The job tests for Farkle, Yacht Sea, Roll 'Em, Race to 100 and Dice3D each start the app their own way. They set up the Dice and Players singletons by hand, build HomeScreen directly, and reach into the table's private game field with reflection. This is repeated in every file, and it can drift from what SplashScreen really loads when the app starts. Every job test should open the home screen the way the app does, and should get at the running game the same way.

Today FarkleTest's open() gets the Application from RuntimeEnvironment and calls Dice.createSingletonInstance and Players.createSingletonInstance. It then builds HomeScreen with Robolectric.buildActivity. Later it pulls "mGame" off Dice3D through java.lang.reflect.Field, with setAccessible, and casts the result to Farkle. YachtSeaTest and RaceTo100Test copy the same setup. RollEmTest does it in a @Before, and Dice3DTest borrows that through mRollEm.loadResources(). RollEmTest also uses ReflectionHelpers.getField for the game. Each test keeps its own idea of what startup loads. If SplashScreen ever loads more, these tests quietly stop matching the real app.

The shared helper class Screens is the natural home for this, since the tests already use it to move between screens. I'll add home(), which calls SplashScreen.loadResources with the application and then builds and sets up HomeScreen. That way the list of what gets loaded lives in SplashScreen alone and is not copied into the tests. I'll also add a generic game(Dice3D) that returns mGame cast to the caller's DiceGame subtype, so a call like mGame = Screens.game(mTable) infers Farkle with no cast. The unchecked cast is acceptable here: a wrong type still fails with a ClassCastException at the assignment.

In this file, open() calls Screens.home() and Screens.game(mTable), and the now-unused imports go (Application, Field, Robolectric, RuntimeEnvironment, Dice, Players). The other test files change the same way. Dice3DTest's newProcess() no longer needs mRollEm.loadResources(), because loading now happens in home(). Any Dice3DTest case that builds Dice3D without going through home() still needs a look to check that it doesn't depend on those singletons. The existing Farkle tests should still pass unchanged.